In the app-jobs UI tests, the helper that taps a node by its exact text takes an index argument that no test ever passes. Every caller taps the first match, so the optional index only suggests that tests choose among repeated rows when none do. I'd like the helper to say what it actually does: tap the first node with the given text, with no unused parameter. The text-waiting helper should also explain why it advances the main looper while polling. Test behaviour must stay exactly as it is; this is only about making the tests easier to read.

The tap helper, tapNth, takes a text and an index that defaults to 0. It collects every node whose text matches exactly, searching the unmerged tree, clicks the one at that index and then waits for idle. Every call in AppJobsTest passes only the text. That covers the category menus ("分类", "娱乐", "学习", "永禁"), the slot picker ("放在: 自动", "首页", "底栏"), the store buttons ("安装", "卸载", "申请") and the push buttons ("推送"). So the index is never used, and its doc comment about picking the nth node gives the wrong idea of what the tests rely on.

The real reason the helper goes through onAllNodesWithText, rather than a single-node lookup, is that rows repeat their menu and button labels. A single-node finder would fail because more than one node matches. Taking element 0 deals with that. The tests depend on the first matching row being the one they want, for example the first pending app during categorisation, or the first "推送" after the list changes.

I'll replace the helper with one that takes only the text and always clicks element 0, and call it tapFirst so the name matches what it does. Keeping the index "just in case" is the obvious alternative, and I'm not taking it. An unused default parameter invites someone to pass one later without understanding the repeated-row layout, and if a test ever needs a different row, it can be added back then. The doc comment will say plainly that it taps the first node reading exactly the text, because rows repeat their menu and button labels.

The behaviour has to stay the same. The lookup still uses exact text with useUnmergedTree = true, it still indexes element 0, and it still calls compose.waitForIdle() after the click. If nothing matches, indexing 0 fails just as before, so a missing label still fails the test loudly. Nothing about ordering changes, because the same query is used. Every call site moves to the new name, including the categorisation test, the auto-arrange layout test, the all-devices review, the store search, remote push and the uploaded-file push. No arguments change at those sites.

While I'm here, waitFor needs a comment. It uses compose.waitUntil with a 20_000 timeout, and on each check it first calls ShadowLooper.idleMainLooper for 100 milliseconds before asking AppHost.shows whether the text is present. Without an explanation, that looper call looks like noise. It is there because the screen probably relies on delayed main-looper work, namely a refresh that polls every 2 seconds and a message that clears after 2 seconds. Under Robolectric that clock only moves if the test moves it. I'll document that on the helper and leave its body alone.

No new test is needed, since this is a test-only refactor. What pins it down is that the existing AppJobsTest cases keep passing unchanged. Among other checks, they assert the stored categories, the two-entry layout with com.read on home and com.game on dock, the app request for com.mars, and the push order of com.piano then com.chess. I'll also confirm that no other test file in the module calls tapNth before removing it, although it is probably private to this class.